The full-screen ad manager crashes with a NullPointerException in two cases. The first is when the remote ad config exists but one of its interstitial slot IDs (int1Id, int2Id, int3Id) is missing. The second is when the mediation SDK returns no show-eCPM info at display time. A missing ID should fall back to the app's default interstitial ID. A missing eCPM should still report the show, without the value. The app should never crash on incomplete config or SDK data.

Right now the code-ID selection checks `info != null` and then calls `info.int1Id.trim()` (and the same for int2Id and int3Id). A config object with that field unset throws before the fallback to `AppStatusProcessor.getAppParam().interstitialAdId` can apply. The show callback has the same kind of gap. It guards `mediationManager` but not the result of `getShowEcpm()`. So when that returns null, `showEcpm.getEcpm()` throws, and `listener.onAdShow` is never reached.

I'll add a field null check inside each existing ternary. A null field then takes the default path, just as a blank one already does. I'm keeping the inline style and not pulling the check into a helper, so this file reads the same as the other managers. Those get the identical guard at the same time: feed, banner, and splash. For the eCPM I only assign when `showEcpm` is non-null, so `onAdShow` fires with whatever `ecpm` was initialised to. I should confirm that initial value is a sensible default for listeners. Tests should cover three cases: a config with null int1Id, int2Id, or int3Id picks the default interstitial ID; a blank ID still falls back as before; and a null `getShowEcpm()` still calls `onAdShow` without throwing.